Many Robolectric tests each build a UserVO by hand and save it through ETPreferenceManager to stand in for a registered user. This boilerplate is copied in slightly different forms across test classes. I want one shared way to put a signed-in user on the phone so the tests stay short and consistent.

In the about-and-share test, setUp builds a UserVO with a phone number, an IMEI, core id 0 and an empty activation code, then saves it with ETPreferenceManager.saveUserVO against the Robolectric application. FsHotListingActivityTest does the same and also saves a current city. MailBoxActivityTest has its own private signIn, which additionally registers the phone's IMEI and stores a country and the application state. The setup is the same idea each time, but the details drift. So I'm moving it into TestHelper as signIn(phone, imei, coreId) next to a city helper, and having each test call it.

A helper in TestHelper fits better than a base test class, because tests already depend on TestHelper's static helpers. Note that the argument order differs from MailBoxActivityTest's old signIn(phone, coreId, imei), so callers need checking. It matters whether the shared signIn still sets an empty activation code the way this test did. It likely also does the extra work the mailbox version did. That should be harmless here, but the about-dialog tests should still pass afterwards. Once the call is in place, the now-unused imports of UserVO, ETPreferenceManager and RuntimeEnvironment go.